The flow telemetry report labels its fields with names that do not say what they hold. The app version sits in a field called uid, the build in traceId, the node-list age in attemptId, the final attempt's core path in apiVersion, and the attempt ID in clientIp. Anyone reading a stored or sent report, or the code that builds one, gets misled, and the persistence layer already uses the real names. I want the report, its sources and its consumers to use names that describe the data, with what each report carries kept the same.

Right now FlowReport takes thirty-two positional arguments whose names come from an unrelated domain. Examples are sessionId, clientIp, domain, sni, path, host, fingerprint, alpn, networkOrCity and ispOrExitType. fromFlow fills clientIp from the current record's domain, and the geo source, city, region and isp from GeoInfo. After construction it copies the flow's version and build into uid and traceId, and the secondary server's host into apiVersion. fromSession casts e.event to SessionEvent and e.label to String. Most values are correct, but almost every label is wrong. That is why the constructor needs so many explanatory comments and why mix-ups happen. The prefs writer already writes "node_list_age_s" from a field called attemptId, and it reads fields such as startedWallMs and attemptToken under names that do not match the report at all.

The cause is naming, not logic, so I am renaming field by field. The flow and attempt IDs, the runtime connection ID, the start times, and the node UID, lookup IP and actual target keep their positions. So do the protocol, route kind, core path and version, stream security, transport, xray flow, runtime mode, connect mode, client country, country source and network type, plus the final-attempt group. The values travel through the same argument slots in both factories, so the report's content stays as it is. I could add a builder or wrap the final attempt in its own object, and the argument count suggests it. But that reshapes every call site and the persistence keys at once. A pure rename keeps the change easy to review against the keys FlowPrefsStore already writes.

Several fallbacks need care. serverUid and secondaryUid currently pass through com.bumptech.glide.d_2.x, a helper whose purpose is unclear. The doc comment already claims the server fields use orDefault, so nodeUid and finalNodeUid will use orDefault with "". The callers pass "" when the server is absent, so this matches the documented intent. The negative-port clamp stays. The later-of timestamp stays Math.max over the second long argument and nowMs. I will rename it updatedAtMs and update its comment to speak of start time. Without a current attempt, runtimeConnectionId is still -1 and attemptStartedAtMs is 0.

The sources have to move together. FlowContext needs currentAttempt and lastAttempt in place of primary and secondary, and attemptedRoutes in place of pendingItems. It also needs appVersion and appBuild in place of version and build, and nodeListSource, nodeListAgeSeconds and clientAsn in place of status, attemptId and label. SessionEvent needs flowId, attemptId, connectionId, cycleId, the connect-mode and country fields, coreVersion and appBuild. SessionStep has to expose session and asn, and GeoInfo, TrafficRecord and ServerProfile need the matching names. FlowPrefsStore switches to the new accessors, with nodeListAgeSeconds for "node_list_age_s" and updatedAtMs for the checkpoint. Any reader of these fields elsewhere probably still needs a look.

One count needs attention. The attempt count used to come from retryCount, and it now comes from the flow's attempts counter. I need to confirm that attempts is the counter that should be reported, because its exact meaning may differ from what retryCount counted.

Tests should pin fromFlow with both attempts null. In that case attemptId and finalAttemptId are null, nodeUid and finalNodeUid are "", actualTarget is "unknown", runtimeConnectionId is -1, and finalCorePath and finalCoreVersion are "unknown". Tests should also cover a populated flow where appVersion and appBuild equal the flow's fixed strings and nodeCount equals attemptedRoutes' size. For fromSession, clientAsn should come from the step's asn and appVersion and appBuild from the session. Targeted checks should cover the port clamp and updatedAtMs taking the larger of start and now. A prefs round trip should confirm each key maps to the right field.